When an ad view is shown before its image has been fetched, it gets an empty image placeholder that stays blank because nothing ever fills it. The view should fetch the ad's image itself and show it once it arrives, so the ad does not render as an empty box.

Right now, when `image` is null, the view builds an ImageView with `createImageView(getContext(), null)` and hands it to `setMediaViewParams`. No later step fetches the bitmap for that view. So when the ad is shown before the image is cached, the placeholder stays empty for good. I'll keep a reference to the created view and start `loadImage(getImageUrl(), ...)`. When the bitmap arrives I set it on the view, store it in `image` and set `imageReady` to `bitmap != null`. That way the rest of the class sees the same state it would have if the image had been ready from the start.

The loader callback probably comes off the main thread, so I do all the field and view updates inside `view.post`. That keeps view access on the UI thread and avoids races on `image` and `imageReady`. I could call `setImageViewParams` on arrival instead, but that would rebuild the layout, and I only need to fill the existing view. On failure I do nothing and the placeholder stays as it is. Tests should check that a late load shows the bitmap and sets `imageReady`, and that a failure leaves the view empty without crashing.